ActionModeImpl reaches into ActionBarContextView through single-letter fields and methods (m, e(), f, u). The code cannot be understood or safely maintained this way. The context view's members should have descriptive names that say what each holds or does, and every caller should use them.

ActionModeImpl touches ActionBarContextView in three places. When the mode finishes, it checks whether the close view is null and, if so, tears the mode down. When the overflow menu is shown, it fetches the menu presenter. For isTitleOptional, it reads a boolean flag. All three go through members named m, e(), f and u, so a reader cannot tell the close view from the presenter, or know what e() does, without opening the other class.

I am renaming these on ActionBarContextView to mClose, killMode(), mActionMenuPresenter and mTitleOptional, which match what the uses here imply. I am keeping them as direct field and method access rather than adding getters, so behaviour stays the same and the change stays small. The renames live in ActionBarContextView, and any other code using the old names probably needs the same update. The compiler will catch any I miss. Behaviour should not change, so tests need to confirm only that the project builds and the existing action mode flows still work.